The pull-to-refresh list widget, PullLoadMoreRecyclerView, exposes a listener interface and methods with single-letter names: a listener type `a`, callbacks `h`, `c` and `k`, and methods `a()`, `f()` and `b()`, with `a` also overloaded. Every screen that uses the widget, including the old push-article list activity, has to override or call these names. Nobody can tell from the call site which callback is refresh and which is load-more, or what `f()` stops. The widget and all its callers should use descriptive names, and list behaviour should stay exactly the same, so that these screens can be read and maintained safely.

This activity sets up a PullLoadMoreRecyclerView and implements its listener. `h()` logs and calls `refresh()`, `k()` calls `loadMore()`, and `c(int position)` does nothing. During setup, `a()` is called after `setRefreshing(true)` and before the adapter is attached, so it probably configures a linear layout manager. `f()` is called in the success, failure and exception branches of the request callback, and it clearly ends the refresh or load-more spinner. None of this reads as what it does. The parameter name `position` on `c` is also misleading. Another fragment branches on that argument being 0 or 1 as a scroll state, so it is a state, not a position.

The widget is getting meaningful names: the `PullLoadMoreListener` interface with `onRefresh`, `onLoadMore` and `onScrollStateChanged(int state)`, plus `setLinearLayout()` and `setPullLoadMoreCompleted()`. Other screens also use `setTotalCount`, `scrollToTop` and `addItemDecoration`. I could keep the single-letter methods as deprecated aliases that forward to the new ones, but that leaves two vocabularies side by side. The listener methods can't be aliased cleanly anyway, because every implementer's `@Override` has to match whatever the interface declares. So I rename in one step and update every implementer and caller together: this activity, PushListFragment, CustomCarFragment2, MonitorDemoFragment and FarmWorkView. Probably others exist as well, and a project-wide search for `PullLoadMoreRecyclerView.a` and for calls such as `.f()` on the widget still needs doing.

The overloaded `a` needs the most care. `a()`, `a(int, int)` and `a(ItemDecoration)` map to three different new names, so each call site has to be judged by its arguments, not by find-and-replace. In this file only the no-argument form and `f()` appear. All three request paths must keep calling the completion method, otherwise the spinner stays up on errors. The activity probably registers itself with `setOnPullLoadMoreListener(this)`, and that should still resolve once the interface type is renamed.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm four things. Pull-down still reaches `refresh()`. Scrolling to the end still reaches `loadMore()`. The spinner stops after a successful, failed or exception response. On a failed or exception response while loading more with paging enabled, the page index still goes back by one.